The swipe-to-refresh helpers in the events listing screen have names that have nothing to do with what they do. One helper sounds like it shows a settings prompt but actually wires up the refresh layout. The other two sound like permission-result callbacks but really set the spinner colours and stop the spinner. This confuses anyone reading the paging and failure paths. The screen also casts the activity to Context before calling Glide, which is noise. The names should describe the refresh behaviour, and behaviour must stay exactly the same. The attendees listing screen should match.

In the events listing activity, onCreate looks up the SwipeRefreshLayout and then calls showSettingsPrompt. That helper registers the activity as the refresh listener, calls notifyGranted to set the four holo colour resources, and enables the layout. notifyDenied only calls setRefreshing(false). It runs from the load callback's onFailure and from the AsyncTask's onPostExecute. These names read like permission-flow hooks, probably because the class extends PermissionActivity, but none of them touch permissions. A reader following the failure path sees "notifyDenied" and reasonably assumes a permission was refused.

I'm renaming the helpers after what they do: setupRefreshLayout, setRefreshColors and stopRefreshing. I'll update every call site to match. I considered inlining them, since each is a line or three. I'm keeping them as methods because stopRefreshing is called from two places, and the existing comment about assigning swipeRefreshLayout before setup is clearer against a named method. The Glide call takes the activity without the (Context) cast, since an Activity is already a Context. That leaves the android.content.Context import unused, so I drop it.

The attendees listing activity has the same three helpers with the same misleading names, the same Glide cast and import, and a field hasResults. That field actually means pageNumber == 1, so I'll rename it isFirstPage. I'll apply the same renames there so the two screens stay consistent. Because these methods are private, nothing outside these classes should reference them. I'll still search the project for the old names in case a subclass or reflective caller exists.

Nothing about ordering or conditions changes. Setup still runs after the layout is assigned. The spinner still stops on failure and after every post-execute. hasMoreData handling is untouched. A test, if any, should confirm three things. The refresh listener and colours are set and the layout is enabled after onCreate. The spinner stops after both a failed load and a completed load. The disk cache is still cleared after parsing.